The voice-changer task queue has no data-layer coverage. Nothing checks how tasks are paged and filtered by state, what the per-state count actually counts, or whether a task and its recording survive being passed between components. The service's lookup of the next task has already called the DAO with its arguments in the wrong order, and no test caught it. I want a test that pins these semantics: page numbering, ordering, the count, a Record parcel round trip and a task serialization round trip. Then the queue can be trusted and later mistakes show up.

RecordRepository.getNextTask asks vcTaskDao().getTasksByPage for the first unfinished task. Until now it passed 0, 1 and STATE_TYPE_QUEUING. That reads as page 0 of size 1 in the queuing state, which does not match the DAO's parameter order or its meaning. I am correcting that call to pass STATE_TYPE_PROCESSED, 1, 1: page 1 of one row among the tasks whose state is not processed. The mix-up got through because no test touches these queries. I want DataLayerTest to pin them.

In the test I insert four tasks on one recording with states and update times (0,1), (0,3), (1,2) and (2,4). Then I check getTasksByStates for states 0 and 1 with pages of two. Page 1 should return update times 3 and 2, and page 2 should return 1. That fixes three things: pages start at 1, results come newest first, and the state-2 task is excluded. countByState(2) should return 3. So the count is of tasks not in the given state, which the method name does not suggest. I record that in a comment rather than rename it, because renaming would need a look at every caller. Running the queries through onIo keeps Room off the main thread, as the other tests in this class do.

The same test covers how tasks travel. A Record written with writeParcelable and read back must equal the original. A VCTask put through ObjectOutputStream and ObjectInputStream must come back with an audio equal to the recording and its state intact. This probably relies on Record and ToneChild being Serializable. If either is not, the test will show it and the model will need fixing. The imports for Parcel, the object streams, ToneChild and VCTask come with it.